The date/time picker's binding no longer matches the view model it binds to. The view model now exposes its hour, minute, day-offset, departure-or-arrival and done-button-state members as plain public fields, but the binding still calls accessor methods for each of them, so the module does not build against the current view model. The binding should read the same five values from the view model's current form and behave exactly as before. Observers should still follow the live hour, minute, day offset and departure/arrival state, and the done button state should still be picked up on rebind.

In executeBindings, each LiveData is read only when its dirty mask is set: 0x31 for hourOfDay, 0x32 for minuteOfHour, 0x34 for dayOffset and 0x38 for departureOrArrival. Each one is registered with updateLiveDataRegistration under slots 0 to 3, and its value is unboxed through safeUnbox or read directly. doneButtonState is read only under 0x30 and only when viewModel is non-null. Every one of these reads goes through a getter: getHourOfDay(), getMinuteOfHour(), getDayOffset(), isDepartureOrArrival() and getDoneButtonState(). The view model now declares these as fields, probably with @JvmField, which is the annotation several other view models here are gaining. That leaves no accessor methods, so these calls no longer resolve.

The fix is to read the fields directly: hourOfDay, minuteOfHour, dayOffset, isDepartureOrArrival and doneButtonState. I could instead take the annotations off the view model and keep the getters. But the goal is for each binding to follow how its own view model is declared. One other binding in this change moves from fields to getters because its view model goes the other way, so I match this one to its fields rather than forcing one style on every binding. The Kotlin name isDepartureOrArrival works well here, because the field has the same name the getter had, with no parentheses.

Nothing else in the method changes. The dirty masks, the slot numbers, the null-viewModel branches that pass null to updateLiveDataRegistration and drop the observer, and the safeUnbox defaults all stay as they are. I still need to check for other callers of the old getters, such as fragments or tests, and update them too. A test should confirm that setting each LiveData updates its bound view. It should also confirm that replacing the view model moves all four observers to the new LiveData, and that a null view model leaves default values without crashing.